The allowed-extensions setting on uploads (e.g. "gif;txt") only checks the declared content type. A file named page.html sent as text/plain is still saved under that name. Uploads should be refused unless the file's own extension is allowed. Uppercase extensions like photo.JPG should still pass.

Today the constructor splits the ext string on ";" and fills mimeArray with each extension's MIME types from MimeType.getMimeType. write() then only asks isExtensionForbidden(fileItem.getContentType()). The client's file name is kept when saving, so the name's extension is never compared with the configured list. I'll also keep the configured extensions themselves in a second table. In write() I'll reject the file when that table is non-empty and does not contain getFileExtension().toLowerCase(). An empty ext string therefore still means no restriction, and lowercasing lets .JPG match "jpg".

Checking the name alone isn't enough: the content-type check stays. That exposes a mapping gap. "jpg" maps only to image/pjpeg, so a normal image/jpeg photo.JPG would be refused. MimeType needs "jpg" to list both image/jpeg and image/pjpeg. getExtension must then match one entry of a ";"-separated value instead of using equals, so image/pjpeg still resolves to jpg. The MimeType printing test's expected output and count change too. Other callers of getExtension, such as the Struts upload path, need a look, and their tests probably need a case for image/jpeg. Tests should pin down three things: page.html sent as text/plain under "gif;txt" throws InvalidContentTypeException and leaves no file; photo.JPG as image/jpeg under "jpg" is saved; and getExtension("image/pjpeg") still returns "jpg".